The zone sampler in MusicZones is hard to read. Its locals have one-letter names, `c` and `p`, and the counter for plating and sentry turrets is called `colony`, even though the zone it decides is `Zone.OUTPOST`. Anyone tuning the thresholds has to translate between the two words. The names should say what each variable holds, and the counter should match the outpost zone it feeds. The sampling grid, the weights, the thresholds and the results must stay exactly as they are now.

Right now `sample` takes the player's block position as `c`. It walks a grid of every 3rd block out to 12 horizontally and every 2nd block out to 6 vertically, moving a `MutableBlockPos` named `p`. It counts hive biomass into `hive`, and counts industrial plating (+1) and sentry turrets (+6) into `colony`. Hive wins at `hive >= 5`. Otherwise `colony >= 6` returns `Zone.OUTPOST`, and anything else returns `Zone.NONE`. The logic is fine. The trouble is `colony`: it names a concept the enum doesn't have, so at the outpost threshold check the counter and the result don't match. The short `c`/`p` names also make the long position-setting expression hard to scan. I'll rename to `center`, `pos` and `outpost`. That way the counter's name matches the enum constant, and the existing comment about a turret marking an outpost reads consistently.

This is purely a local rename. The loop bounds, the else-if chain that lets each block add to at most one count, the turret weight of 6, the thresholds of 5 and 6, and the hive-first precedence all stay the same. These are method locals, so nothing outside the method should need to change. I'll leave the unclear accessor names as they are. If a test exists or gets added, it should confirm that identical block layouts still produce identical zones. It should also cover the edges: exactly five biomass, exactly six plating, one lone turret, and both thresholds met at once, which should return HIVE.